The person-center screen's code uses local names that say nothing or mislead. Examples are `filesaegta` for the clicked work file, `ret` and `imgPath` for the video save folder, `file1`, `closetTextView`, `sc` for the screen orientation, `wxloginTV`/`qqloginTV` for image buttons, and `linearLayout` for a RelativeLayout.LayoutParams. Readers have to work out what each one holds, and some names, such as "TV" on an ImageView or "linearLayout" on relative params, suggest the wrong type. I want these locals renamed to say what they are. Behaviour must stay exactly the same, since this is only for readability.

This activity has a handful of method-local variables whose names hide what they hold. In the works list click handler, the file taken from `fileList.get(position)` is called `filesaegta`, a name I can't make sense of. Its path then goes to ProductPlayActivity as "video_path". The loader that gathers saved videos is also hard to read. It calls the folder `ret` and the path `imgPath`, but the path comes from `Constant.AEVideoSavePath` and only videos are collected. It calls the listing `fileNames` even though `listFiles()` returns File objects, and the loop variable is `file1`. None of this is a bug, but each name makes the reader stop and check.

The login UI code has the same problem. The permission-denied dialog's close view is `closetTextView`, a typo. The orientation chosen for the Alicom auth page is `sc`. It starts as SCREEN_ORIENTATION_SENSOR_PORTRAIT and becomes BEHIND only when SDK_INT is exactly 26. The two views found by `R.id.wxlogin` and `R.id.qqlogin` are typed as ImageView but named `wxloginTV` and `qqloginTV`, which reads like TextView. The layout params are a `RelativeLayout.LayoutParams` named `linearLayout`, which reads like a LinearLayout instance.

I'll rename these locals in place: `workFile`, `saveFolder`, `savePath`, `savedFiles`, `file`, `closeTextView`, `orientation`, `wxLoginButton`, `qqLoginButton`, and `params`. I won't restructure anything while doing it. For example, I won't fold the folder-creation try block into the listing, and I won't drop the mkdirs guard. Mixing behaviour changes into a naming pass would make it harder to trust. The existing comments already describe the current behaviour. That includes the note that a folder which can't be listed yields no works, which is handled by `orEmpty()` on the listing, so that line stays as it is.

A few edge cases matter for a rename to be purely mechanical. In the loader, `saveFolder` is a `val File?` assigned inside the try. The listing after the try builds a fresh `File(savePath)` rather than reusing the folder variable, so renaming doesn't touch the definite-assignment rules. The orientation variable is read later inside the `AuthUIConfig.Builder` chain through `.setScreenOrientation(...)`, so that use must change too. Likewise `closeTextView.setOnClickListener`, both login button click registrations, and every `addRule`/`setMargins` call plus the final `customLoginView?.layoutParams` assignment must follow the new names. The new name `file` does not collide with any other local in that loop's scope. I should still check that `orientation` and `params` don't shadow a property or member the surrounding code reads as an unqualified name.

The same naming cleanup is happening in the related login classes. These are the token-failure runnable's parsed `TokenRet`, the QQ login observer's listener field, LoginActivity's text watcher and image bytes, and the WeChat entry activity's stored auth code. This file only needs its own locals changed. None of its renamed names are visible outside the methods they live in.

No new tests are needed for the behaviour. What a check should confirm is that nothing moved. Tapping a work still launches ProductPlayActivity with the same absolute path and the fromPersonCenterWorks flag. The works list still contains only non-directory files that LoadImageUtil.isVideo accepts. The auth page still uses BEHIND on API 26 and sensor portrait elsewhere. The custom login view still sits horizontally centered at the bottom with the dp_80 bottom margin. A clean compile plus a quick manual pass through these flows should be enough.